The app crashes on launch in its main process when the remote config singleton has not been created yet, because startup assumes it already exists. Launch should always succeed: create the config if it is missing, load the XML defaults, then fetch and activate remote values as before. The startup code must also compile cleanly.

In `App`, when `packageName == process`, the code reads `RemoteConfig.instance!!`. If nothing has set that instance yet, this throws and the app dies at startup. I'll fall back to building a `RemoteConfig()` and storing it in `RemoteConfig.instance`, so later readers get the same object. That only works if `RemoteConfig` has a no-argument constructor and `instance` is writable from outside; I still need to check both in that class. The config fallback only touches the main-process branch. Other processes never reach this code, as the comment above it says, so their behaviour stays the same.

The completion listener is currently the bound reference `config::onFetchComplete`. I'll replace it with a listener object, `RemoteConfigExternalSyntheticLambda0`, that wraps `config` and should forward to `onFetchComplete`. The name is unclear, but I have to add that class in the other file and make sure it implements `OnCompleteListener`. Separately, `getSystemService(ActivityManager::class.java)` is nullable on the pre-P path, so it needs `!!` there before `runningAppProcesses`. A test should start the app with `instance` unset and check three things: no crash, `RemoteConfig.instance` is set afterwards, and the fetch completion reaches `onFetchComplete`.